The document reader's capture overlay does not build. It calls an orientation-to-degrees helper that is no longer where the code expects it. The vertical-bias adjustments for the status labels and the frame guideline are written to a field whose meaning is unclear instead of to the layout's vertical bias. The capture screen also has no way to hand its scan-style settings to the overlay, such as button and hint visibility, frame visibility, label colour and frame geometry. The fragment should compile, rotate and position its views correctly, and accept those settings so the styled capture screen matches its configuration.

The fragment inflates one of several layouts depending on an orientation code. It rotates the root by the negative of that code's degree value. In setAvailableSize it keeps width and height as given only when the incoming degree value equals the value for orientation 0, and swaps them otherwise. Both places call OrientationUtil.toRotationDegrees from the common utils package, which this code can no longer resolve. A helper now lives in com.ralnevio.common.orientation as OrientationUtil.toDegrees. It maps 1 to 90, 2 to 270, 3 to 180, and anything else to 0. I point both call sites at it and leave the surrounding logic alone. The root rotation stays negative, and the setAvailableSize comparison still keeps width and height as given only when the degrees match orientation 0's value, which is 0.

The second break is the bias code. After the first layout, the floating main status, floating current status and custom status each get half their stored bias written into their ConstraintLayout.LayoutParams, and the frame guideline lineView2 gets half of guidelineBias in orientation 0 outside "max" mode, or 0.5 otherwise. Every one of these writes goes to a field named A, which is unclear and is not how ConstraintLayout exposes positioning. The comments call it a bias, and these views sit in vertical chains, so the intended target is verticalBias. I keep the halving arithmetic exactly as it is, since the comments document that 0.8 becomes 0.4 and 0.6 becomes 0.3. I only change where the value lands.

The third need is configuration. CaptureActivity3 is meant to pass settings from the scan style, which is gaining fields such as label colour, crop frame colour and thickness, orientation mode, scale factor, max height and frame ratio. The fragment needs public entry points for them. I could push the whole style object into the fragment. Small setters keep the fragment independent of the style class, though, and they match how setDocumentType already works. Some setters act on views directly. setButtonsVisible toggles the light, exit, capture and swap-camera buttons between VISIBLE and GONE, setChangeFrameEnabled enables or disables the change-frame button, setHintVisible shows or hides customStatus, and setLabelColor recolours metaDataLabel. The rest, apart from setFrameVisible, only store values next to the frame data the overlay already holds, for the drawing code to use later.

One detail is worth getting right. setFrameVisible makes lineView2 INVISIBLE rather than GONE. Other views are probably constrained to that guideline, and GONE would collapse it and shift them. The hint and the buttons have no such dependents as far as I can tell, so GONE is fine there. setLabelColor both stores the colour and applies it, so a later redraw can reuse it.

Other work goes with this. The scan style has getters for the new fields, and the activity has to read them and call these setters. That activity, and any other caller of the old utils OrientationUtil, still needs a look to make sure nothing else references the missing helper. The stored-only values, such as frameColor, frameThickness, frameRatio, scaleFactor, aspectMatched and barcodeVisible, do nothing until the overlay drawing reads them, so I should check whether that wiring is part of this work or comes later.

Tests should pin down several things. toDegrees should return 0, 90, 270 and 180 for codes 0 to 3 and 0 for anything unknown. setAvailableSize should keep width and height at 0 degrees and swap them at any other value. After layout, each status view's verticalBias should be half its stored bias, and the guideline should get 0.5 in "max" mode or any rotated orientation. The visibility setters should produce GONE for the buttons and hint and INVISIBLE for the frame.